Editing an expense header and saving it without changing its name to a different existing one can trigger the update more than once, or before the duplicate check finishes. When the update request fails, nothing tells the user. Saving should update at most once, and failures should show a message.

Inside the duplicate-name loop over SCPosApp.getInstance().getExpenses(), the branch where an entry has the same name (ignoring case) and the same id as expenseHeader calls updateExpense() directly. That entry is just the header being edited matching itself, yet it fires an update in the middle of the scan. A later entry with the same name and a different id would still set isDuplicate and show "Expense already present", but by then the update has already been sent. The code after the loop probably updates again when isDuplicate stays false, which would mean a double update. That still needs checking.

The fix is to `continue` in the self-match branch, so the loop only detects duplicates and the decision to update is made once, after the loop. I'm keeping the else-if for the different-id duplicate as it is. Separately, the update callback's onFailure is empty, so I'll show a Toast with e.getMessage(). A test should confirm that renaming to your own name updates once, and that a duplicate name never updates.